In the push-notification code, the text used for the notification's summary and its plain-text fallback is held in fields named `channelId`. The name suggests a notification channel identifier, which confuses anyone reading or changing it. The field should be named for what it holds, the message text.

BitmapTarget and PushNotificationCallback each take a `channelId` string. Every use treats it as body text, never as a channel. BitmapTarget passes it to `setSummaryText` once the bitmap loads, and to `BigTextStyle.bigText` when loading fails. The callback passes it to `bigText` on every fallback path: transport failure, empty body, a non-HTTP image field, the else branch, and the exception handler. Its own comment even says the value goes through limitCharSequenceLength, which is a text limit. So the name is simply wrong, and I rename it to `message` in both constructors and update that comment. The local variable `futureBuilder` holds a BitmapTarget, not a builder, so I rename it to `target` as well.

This is a rename only, and both constructors keep the same parameter order. Positional callers still compile. Any caller that passes `channelId =` by name breaks, so I probably need to search for those. No behaviour changes. An existing test that checks the summary and big text still equal the passed-in string is enough.